Our Retrofit service interfaces and the request classes that call them declare their return values with an unclear type, `ai.t_2`, instead of RxJava 3's `Observable`. This makes the network layer hard to read and hard to type-check. Every endpoint should plainly declare an RxJava `Observable` of its `Result`.

Right now `OperationMessageRequest.requestOperationMessages` gets the API from `RetrofitManager`, calls `fetchAllMessages(id, "asc")` and holds the result as a `t_2<Result<OperationMessage>>` before passing it to `execute`. The interface declares the same unclear type, and so do `StyleApi`, `FollowApi`, `VersionApi`, `TabApi`, `BannerApi`, `WeatherApi` and the others. `t_2` tells a reader nothing. The sensible fix is to use `io.reactivex.rxjava3.core.Observable` everywhere. I don't want to add a wrapper or alias, because that would keep the same confusion one level further away.

The interfaces and callers have to change together, or the local declarations stop compiling. `BaseRequest.execute` probably has to accept an `Observable` now. I still need to check that, along with the Retrofit call-adapter factory in `RetrofitManager`, because an RxJava 3 adapter has to be registered. Behaviour should stay the same: the same endpoint, the same "asc" parameter, the same `execute` path. A test should confirm that `requestOperationMessages` still sends `id` and `asc=asc` and delivers the parsed `OperationMessage`.